Two tests for publishing a demand at a picked place each build the same device location fix by hand: latitude 30.6561, longitude 104.0662, city 成都市, street 人民南路. They hand it to the location client as the last known location. The copies can drift apart. A reader also has to compare them line by line to see that both tests start from the same spot. The fix should be described once and reused, so the tests stay in step and read clearly.

In this test class, releaseANewDemandAtAPickedPlace builds an AMapLocation with the provider string "test". It sets latitude 30.6561, longitude 104.0662, city 成都市 and street 人民南路, then passes it to AMapLocationClient.setLastKnownLocation. A later test that temporarily points the amap.places system property at a file repeats those same steps inside its try block before logging in as 13800000002 and launching NewDemandActivity. Only a trailing comment names the fix. If one copy's coordinates or street changed, the two tests would quietly be testing different starting points.

I'll move those steps into a small static helper in this class, named for the fix on 人民南路, with a doc comment saying it is the device's fix as the location service reports it. Both tests will call it first. In the second test the call stays inside the try, so the amap.places property still gets restored in the existing finally path. I'm making it a plain static method rather than a @Before because other tests in the class probably shouldn't get a last known location set. The helper's body is the same sequence of calls the tests make today, so the tests don't change behaviour and need no new assertion. The services tests have the same duplication, with a fix plus an installed Gaode package. That is a separate helper in that class.